The inbox task view holders carry avoidable noise and some misleading references. Several look up their submit button through `com.plaid.R` instead of the app's own resource class, although the layout belongs to the app. Many `findViewById` results are cast explicitly even though the call is generic. Some `Math.round` results are cast to `int` needlessly. A row model names the join-request requester's display name as if it were the policy owner's. These holders should be cleaned up so that every view, ID and name points where it appears to, and runtime behaviour stays the same.

In the generic text-field holder, the expanded and collapsed heights wrap `Math.round(YAPLUtils.convertDpToPixel(...))` in an `(int)` cast. Another holder casts `convertDpToPixel(20.0f)` to int, so the method probably returns a float. In that case `Math.round` already returns an int and the cast does nothing. I should confirm the return type before dropping the cast, because with a double, `Math.round` returns a long and the cast would be needed. The `findViewById` calls for the image view, the GIF view, the `TextInputLayout` and the button all cast their results. The call is generic, so the target type is inferred and the casts can go. In `setGifImageResource`, the parameter is a `GifImageView` that is checked with `instanceof ImageView`, so the `(ImageView)` cast passed to `FS.Resources_setImageResource` is also redundant. I am only removing that cast and leaving the branch logic alone.

The same cleanup applies to the sibling holders, in Java and Kotlin. In Kotlin, `as Button` and `as ImageView` after `findViewById` become type inference from the declared property. A real oddity is that several holders resolve `R.id.button` through `com.plaid.R`, and two Kotlin files import `com.plaid.R` and then fully qualify `org.me.mobiexpensifyg.adhoc.R` for layouts and drawables. I will switch these to the app's `R` and import it once, so IDs, layouts and drawables all come from one class. Whether the library's R carried the same ID value is probably why this went unnoticed.

In the join-request holder, `RowModel.policyOwnerDisplayName` is read from `requesterDisplayName`. A comment had to explain that, so I am renaming the field to `requesterDisplayName`. I am also renaming `submitTask`'s `accept` parameter to `action` and inlining the temporary header and row models. In Enable Corporate Offsets, the local `val imageView = imageView` adds nothing and can go.

None of this should change behaviour. A test should check that each holder still finds its button and image views from the app layouts, that the heights match the dp conversions, and that rows show the requester's name.